The platform-specific CPP classes copy strings needlessly with `new String(...)` in several places, including drive names, environment variable parsing and fixed path literals. These are redundant allocations and clutter the code. Remove them across the platform implementations and keep behaviour unchanged.

In CPPHPUX the drive-listing code takes the last token from the tokenizer, copies it into `drive` with `new String(item)`, and passes that to `DriveObject`. The environment parsing wraps both `line.substring(...)` results in `new String(...)` before it uppercases the name and stores it in `envVars`. The install-directory branch returns `new String("/usr/bin/")`. Strings are immutable, so each of these copies only allocates. I can pass `item` to `DriveObject` directly and drop the extra `drive` local. The substrings and the literal can be used as they are.

Nothing here depends on identity comparison as far as I can tell, though I should check that no caller compares these values with `==`. The same pattern appears in CPPAIX, CPPSOL, CPPLIN, CPPDefault and one other class, so I'll clean them together. A test should confirm that the drive list, the parsed environment variables and the returned `/usr/bin/` path stay the same.